The watchlist's list-settings sheet still uses an old list-row component and placeholder typography names, while the rest of the watchlist screens are moving to TextListItem and readable typography styles. The sheet should show its title and the single "edit list" row in the same style as the other watchlist rows, with tapping still opening list editing.

EditListSettings renders a title Text styled with MaterialTheme.typography.f and then a ListItem that receives a text, the onEditListPressed click handler, a background taken from MaterialTheme.typography.i, leadingImageIconIsRounded = false, and trailing content from ListSettingsComposables.editListContent. Those one-letter typography names are unclear, and passing a typography value as a background looks wrong. Meanwhile the sibling watchlist files are already calling TextListItem with title, subtitleText, showDivider and slot parameters. I'll switch the title to typography.h6 and replace ListItem with TextListItem, passing title, onClick and showDivider = false so the lone row has no separator. I don't map the trailing content or the rounded-icon flag over, because this row doesn't need them.

onEditListPressed is still passed through unchanged, which the existing comment promises. A UI test should check that the edit-list label appears and that a tap calls the callback exactly once. I still need to check whether ListSettingsComposables.editListContent is used anywhere else before deleting it.